The suspend-lambda classes in the engine package, ImageFileLoader among them, do not agree on their continuation type or base class. Each one aliases LambdaCompletion under its own local name and extends one of several differently named bases such as BoundingBox2, CoroutineLambda or e06. That makes them hard to read and hard to line up with each other. They should all use the standard Kotlin continuation type and share one common base.

Right now ImageFileLoader imports LambdaCompletion under the alias StepContinuation and extends BoundingBox2 with arity 1. Its create and invoke methods are typed and cast against that alias. The sibling classes follow the same pattern but alias the type as Completion, CoroutineContinuation, StepContinuation or sobelCollector, and they extend CoroutineLambda, BoundingBox2 or e06. Nothing about their behaviour differs, only the names, so the spread of aliases and bases is just noise. I'm moving every one of them onto kotlin.coroutines.Continuation<Any?> and a single base, SuspendLambdaBase. The alternative would be to keep one project-wide alias, but that still hides the real type that the coroutine machinery passes around.

For ImageFileLoader the constructor parameter, the return and parameter types of create, and the cast in invoke all move to Continuation<Any?>. The arity of 1, the state field, the saved stream and the invokeSuspend body stay as they are. In the other files I have to keep the exact nullability of each create signature, because some take a nullable completion and some don't. I also still need to check that SuspendLambdaBase provides the create overloads these classes override. A test should check that invoke builds a fresh loader starting at state 0, and that a FileNotFoundException on the first read is still handled the same way.